The profile screen has three problems. In the PAN field, the letter positions do not reliably get an upper-case text keyboard: the field switches to digits for the middle characters but does not switch back to a proper text keyboard. Opening the screen with no saved location wipes whatever city is already in the city field. Saving the profile accepts a malformed PAN. The PAN field should type correctly, an existing city should stay when nothing is saved, and an invalid PAN should be refused on save with a message.

In the PAN `TextWatcher`, lengths above 4 and below 9 set the input type to `TYPE_CLASS_NUMBER`. Otherwise, and again at length 9, it is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag, with no input class, so the keyboard gets no text class to apply the caps flag to. The fix is to combine it with `TYPE_CLASS_TEXT` in both places, so the letter positions get a capitalising text keyboard again.

`userCity()` assigns the `"userLocation"` preference straight into `city` and always calls `etCity.setText(city)`. When the preference is empty, this clears both the field and the `city` variable. I read the preference into a local first. Only when it is non-empty do I assign `city`, call `setNewCity`, and set the text. An empty preference then leaves the current field and variable untouched, and I update the doc comment to say so.

On save, `checkUserProfile()` is called only to copy the name and PAN fields, and then `updateProfileData()` runs whatever was typed. After `checkUserProfile()` I check whether `etPan` has text and `validatePan()` fails. If so, I show a toast and return before `updateProfileData()` and before `isChangeUserAction` is set. An empty PAN still saves, since the field is probably optional. I should confirm that `validatePan()` exists and how it reads the PAN. Tests should cover four cases: an invalid non-empty PAN blocks saving and shows the toast, an empty or valid PAN saves, an empty location keeps the prior city, and letter positions use the text class.